When a user opens My Library for the first time after signing in, books they already bought on another device, such as a full book restored from the market, do not appear in the list. They only show up when the library is opened again later. Restored purchases should be listed on the very first opening, just as they are on later ones.

Today, RestoreRequest.run walks MarketBillingService.restoreTransactions straight away and calls activate for each product that VocabRepository does not yet mark as purchased. Then it forwards RESULT_OK. Activation needs the products' codes, and on a first library opening those codes are probably not stored yet, because the library fetches the product list at about the same time. So the restore runs too early and has nothing to activate against. I don't want to fix this with a retry loop or by reopening. Instead, RestoreRequest asks ResourceProcessor.fetchResourceById for Product and does the restore work inside a ToastObserver's onChange. That way activation runs only after the product list is stored. The observer unregisters itself first, so a later Product change cannot restore again. The RESULT_OK forwarding has to move into the callback, using a captured reference to the request, since "this" there is the observer.

The existing test marks the harbour book as paid only before a second library opening, so it never caught the problem. I move the markPaid calls on both MarketBillingService and the server ahead of the first opening. Then I wait for two rows and check that "The Silent Harbour" is the second title before the chapter flow starts.